The frame image view misbehaves in several edge cases. A frame with no corner radius loses the zoom it had before its layout params changed, because the saved zoom is only applied when rounded corners are drawn. A frame that lays out or draws at zero width or height crashes while creating its offscreen bitmap. When a new photo is set and is already cached, a load still running for the previous photo can finish later and replace it. Zoom should survive resizing at any radius, zero sizes should not crash, and the photo shown should be the last one set.

Today `draw` has two paths. When `radius == 0` it calls `super.draw` directly. Otherwise it calls `ensureCacheBitmap`, applies `pendingMatrix`, and draws into `cacheCanvas`. Because the pending matrix is only consumed on the rounded path, a square frame never gets back the zoom stored in `setLayoutParams`. I am moving the pending-matrix restore to the top of `draw`, before either path, so it always runs after PhotoView has reacted to the new size. I am not moving it back into `setLayoutParams`, because it is deferred to draw for a reason: PhotoView resets its matrix when the size changes.

Zero size is the second problem. `ensureCacheBitmap` documents that createBitmap throws when width or height is zero. It is called from `onLayoutChange`, which can fire with collapsed bounds, and from `draw` whenever the radius is non-zero. I am guarding `onLayoutChange` so it still recycles the old cache but only builds a new one when both dimensions are positive. In `draw`, a non-positive width or height joins the direct-draw branch. There is nothing useful to round at that size, and skipping `super.draw` entirely would change behaviour more than I need to. The drag border still draws on that path. The pending matrix is consumed even at zero size, which I think is acceptable, though it is worth checking.

Third, in the method that loads a photo by url, `cancelLoad` only runs when the LRU cache misses. On a hit, an older `LoadTask` keeps running and can deliver its bitmap for the previous photo under the same key after the cached one is shown. I am cancelling unconditionally before branching. I should check that `cancelLoad` tolerates a null `loadTask`, since it will now run more often.

Tests should cover these cases. Zoom is kept across a layout-param change with radius zero. Laying out and drawing at 0×0 with a non-zero radius does not throw. Setting a cached url while an uncached load is in flight leaves the cached image displayed.